If the phone remembers a current project that no longer exists locally, the home tab shows "choose a project", but tapping start acceptance still opens acceptance. It uses whatever project id was set earlier. In that state, tapping start should instead ask the user to pick a project and open nothing, as it does when no project was ever chosen.

In HomePageFragment, when the stored id has no matching row in UserDBOperation, the code resets the title, nulls mProJectId and deletes the preference key. It deliberately leaves Constants.PROJECT_ID unchanged, and the empty-id branch does the same. So a stale value from an earlier session survives. The start button, rll_start_ys, probably only checks Constants.PROJECT_ID, so it goes ahead. The fix is to clear Constants.PROJECT_ID to "" in both the missing-row branch and the empty branch, and to update the comment to match. I prefer this to adding a database lookup in the click handler, because setMainProject already decides whether a project is valid.

This breaks an assumption in ManualTakeInActivity_PersonalTest: openManualEntry relies on stored id 101 without the row existing. It now needs to run GetProjectUtil's sync first and wait until getProjectById("101") returns a row. While I am in the fragment, I will make exitDialog an instance field instead of a static one, and remove pending message 273 in onDestroyView, so dialogs and handlers don't outlive a torn-down view across shell restarts in tests. The new test stores "101" with no row, starts the shell and taps start. It pins two things: the latest toast reads "请选择工程！" and no next activity was started.